Several local variables and parameters in the upgrade and download code have names that misdescribe what they hold. Examples are a failure callback argument called `e` that is really a file path, and a file name called `config`. These misleading names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In `UpgradeHandler`, the `onFailed` callback of `LocalDecryptTask` takes a String named `e`. That reads like an exception, but the code treats it as a path: it checks it with `TextUtils.isEmpty`, wraps it in a `File` and deletes that file. I'll call it `path`. In `install`, the value built from `getName()` plus `getSuffix()` is called `config`, but it is the package file name passed to `getUpdatePackageFile`, so `fileName` fits. Both renames are purely local, so nothing outside the method needs to follow.

The same cleanup runs through the other classes. `destpackagePackage` becomes `destPackage`. A `percent` that actually holds `getTotalSize()` becomes `totalSize`, with the value it passes unchanged. `personalIntent` for the CHANNEL tab becomes `channelIntent`, and the misspelled `comunityUrl` becomes `communityUrl`. No logic should change. The JSON key "u_type" stays as is even though the variable becomes `signature`. No new test is needed. Existing behaviour tests should still pass, and a compile check confirms no stale references remain.